In HomeActivity, the four methods that call the XStation view model (starting a decode with a chosen mode, cancelling a decode, deleting a flight task, and fetching the flight task list) read `sessionProxy.session` into a local named `endPoint`. The value is a session, not an endpoint, so the name misleads anyone reading or debugging these request paths. The local should be named for what it holds, used consistently in all four places, and nothing else should change. Every null check, dialog, request argument and observer must keep working exactly as it does now.

Each of the four methods in HomeActivity reads `sessionProxy.session` into a local called `endPoint`. It checks that local for null and passes it as the first argument to a view model call: `restartFlightTaskByDecodeMode`, `cancelFlightTaskDecode`, `deleteFlightTask` or `getFlightTask`. The comments nearby already talk about sessions, such as "only sent while a session exists" and "without a session no request is made". So the variable name is the only thing that says endpoint. That mismatch is the whole problem: a reader could think an endpoint object is being resolved or passed around when it is just the current session.

I'll rename the local to `session` in all four methods. That matches the property it comes from and the comments around it. Another option is to drop the local and use a scope function on `sessionProxy.session`. That would change how the code is laid out and how the null branch reads, which is more than a naming fix needs. Keeping a local `val` also keeps Kotlin's smart cast. `sessionProxy.session` is a property read, so it is captured once and then treated as non-null inside the `if`. Reading the property again inside the block might lose the smart cast and could see a different value.

No behaviour moves. The null check, the loading dialog text, the order of `Dialogs.loading` relative to the request (in `deleteFlightTask` the request is created first), the `observe(this, ...)` lifecycle binding and the arguments all stay as they are. One existing quirk stays too: when there is no session, a pull-to-refresh started before the fetch never ends by itself. The comment there says so, and I'm not touching it. The name `session` doesn't shadow anything visible in these methods. It is worth a quick check that nothing else in the class uses `session` in a way that could read confusingly, but `sessionProxy.session` is always qualified.

This is a pure rename, so no new test is needed. If existing tests cover these flows, they should still pass unchanged: no session means no view model call, and with a session the same object reaches each view model method. A compile check is the main verification.